Tidy up the MinIO file operation service without changing how it behaves. Several methods keep single-use local variables, such as the delete list and the bucket-existence flag, that add noise. The private path check also names its parameter `key`, while the rest of the MinIO code talks about object names. Make the code read more directly so it is easier to maintain alongside the OSS implementation.

In `delete(RemoveObjectsArgs)` I pull `args.objects()` into a local `deleteObjects`, and its only use is the `CollUtil.isEmpty` guard. In the bucket check I store the result of `minioClient.bucketExists(...)` in `bucketExists` just to negate it once before `makeBucket`. Neither local adds meaning, so I inline both calls. Once the delete local is gone, the `DeleteObject` import is probably unused and has to go too. `verifyName` takes a parameter called `key` and documents it as `key`, which is OSS wording, so I rename it to `name` in both the signature and the javadoc. The method name and the object names it validates already use that term.

The behaviour must stay exactly the same. An empty object list still returns with the warning before any bucket check, so no bucket gets created for it. A missing bucket is still created on demand, and a blank name still throws `FileOperateException` with `path_is_blank`. `args.objects()` is called once either way, so inlining changes nothing. I am making the same kind of inlining in the OSS implementation and using `StrUtil.DOT` in the upload name so the services stay consistent. Tests should keep confirming three things: an empty delete never touches the bucket, a missing bucket gets made, and a blank name is rejected.